The view inflated for pop-up dialogs is called `myLoginView` all over the code base, even where it has nothing to do with logging in. In this fragment it is the layout of the ask-price dialog with name, phone, city and service-centre fields, and other fragments and activities do the same for plate, region, history and text dialogs. The name misleads anyone reading or searching for login code. I want the local given a neutral name that fits what it holds, applied the same way everywhere, with no change in behaviour.

Here the local holds the `alert_ask_price` layout inflated for `pDialog`. Every field lookup goes through it: `cancle`, `confrim`, `ask_name`, `ask_tel`, the `ask_city` field, and `ask_center_id`/`ask_center`, which both point at the same `R.id.ask_center` view. Further down it is passed to `pDialog.setContentView`. The name `myLoginView` probably comes from copying one login dialog into many places. It tells the reader nothing about this dialog.

I'm choosing `dialogView` because the same rename runs through `CdzFragment.alert_text`, the history fragment, `AccidentCarAppointMentActivity` and `MyCarFragment`. One generic name used everywhere is easier to grep than per-dialog names like `askPriceView`. I'm not taking this chance to rename `LoginInflater`, fix the `cancle`/`confrim` spellings, or merge the two `ask_center` aliases. Each of those is a separate cleanup, and the aliasing is documented deliberately in the comment above it.

The variable is a method-scoped local, so nothing outside the method refers to it. I still need to check that no other local or field in this method is already called `dialogView`, and that I've caught every use, including the distant `setContentView` call. The anonymous listeners between the lookups and that call may also capture the view, so I'll search the whole method. Then I'll grep the project for any `myLoginView` left in files I haven't touched yet. No test can observe a local's name, so the test is a clean compile plus opening the ask-price dialog once to confirm its fields and confirm button still behave as before.